In ThematicViewModel, the channel-response observer calls its ResponseResult<ChannelVo> parameter "vo", as if it were a value object. That is easy to confuse with the ChannelVo it carries. The parameter should be named for what it is, matching the other view models' observers, so the code reads clearly.

In ThematicViewModel, the observer on the SingleLiveEvent returned by model.requestChannel receives a ResponseResult<ChannelVo> named vo. It checks isSuccess(), takes getData() into a ChannelVo local called data, and then sets mChannelEvent with that data or null. The request itself is built from a variable named channelVo. So one short block holds channelVo, data and a wrapper called vo. That misleads the reader into thinking vo is the payload, when it is really the envelope with the status. ImageAlbumDetailsViewModel's content observer has the same naming and is being renamed to result at the same time. I'm using "result" to match it.

This is a pure local rename, so behaviour does not change. The null-on-failure posting and the one-shot detach after the first result stay as they are. Any remaining uses of the parameter inside onChanged still need a look, so none keep the old name and break the build. No test is needed beyond a compile and the existing suite.